On the trail question screen, questions 1 and 3 use groups of checkboxes that behave like single-choice options, with answers such as "Seen by Staff" and "Pugmark". If a user ticks a box and then unticks it, the screen still remembers that answer. The Next button then accepts it even though every box looks empty, and a stale answer gets recorded. Unticking the box that holds the current answer should clear the stored answer for that question, so that with nothing ticked the Next button asks the user to choose again.

Each of the four checkboxes for question 1 and for question 3 has an OnCheckedChangeListener. When a box is checked, it unchecks its three siblings and writes its label into SelectedCheck_Q1 or SelectedCheck_Q3. Nothing happens on the unchecked path. So once any box has been ticked, the string keeps the last label no matter what happens later, and the Next button reads that value even when all four boxes are clear. The existing comment on Q1Check1 already describes this gap.

My fix is an else branch in each listener. When the box becomes unchecked and the stored answer equals that box's own label, the answer is reset to an empty string. The label comparison matters because of how switching works. Checking box A calls setChecked(false) on the others, and the sibling that was checked fires its listener with isChecked false before A assigns its label. That sibling still matches the old value and clears it, then A writes its own label, so the result is correct. Tying the clear to the box's own label keeps that correct even if the order of those statements changes later. An unconditional clear would depend on the assignment coming last. Another option is to make the Next button inspect the checkbox states directly, but that duplicates state the listeners already maintain, so I'd rather keep the string accurate at the source. I'll also update the comment on Q1Check1 to describe the new behaviour.

I'm calling equals on the stored string, so I need to confirm that SelectedCheck_Q1 and SelectedCheck_Q3 start as non-null, probably an empty string. Otherwise the first uncheck would throw. I also need to look at how the Next button decides an answer is missing, and make sure it treats an empty string as "no answer". That is probably already true if the fields start empty, but it needs checking. Question 2, or any other grouped checkboxes, may have the same flaw and should be reviewed, although this change only covers questions 1 and 3.

A test should tick one box and untick it, then confirm the stored answer is empty and Next refuses to proceed. It should also tick one box and then another, and confirm the stored answer is the second label and not empty. Finally, it should untick a box after switching and confirm nothing changes, and cover the same cases for question 3.